Call sites use several different names for the same two helper jobs: linking a phone number in a text view, and giving a RecyclerView a fixed-column grid. The lost-property adapter should use the single agreed name for each, matching the other screens, so readers no longer guess which variant to use.

In this adapter's bind, the contact phone goes through TextLinkHelper.setPhoneLink with the phone as both text and link target. The holder sets up the image grid with RecyclerViewUtil.setLayoutManager and 3 columns. Other screens reach the same helpers as buildLinkText, setPhoneText and initRecyclerView. The helpers are probably being folded into linkifyText and setGridLayoutManager, so every caller has to move with them or stop compiling. I keep the arguments exactly as they are: the phone string twice, the context, the view and the column count of 3.

The grid name states that a grid layout is being set, which the bare setLayoutManager did not say. The other call sites have already made the same switch, including the detail activities, the window-room adapters, ScanHandleDialog and RepairDetailAdapter's linkText calls, and no old name should remain. A test should check that a phone row is still clickable and that images still lay out three per row. A null or empty phone is handled however linkifyText handles it, which I still need to look at.